Our input models hash their amounts with a grouped two-decimal number formatter, but it is reached under inconsistent and misleading names. `setAdRevenuePlacement.write` and two different `AmountFormatter` imports are all used for this. Every model should use one clearly named shared number formatter, and the hashed text must not change.

SpendAndSaveUpdateConfirmInput builds its hash input by appending timestamp, sessionId and operatingSystemType. It then appends savingRatio and maxAmount when they are present, each formatted through `setAdRevenuePlacement.write` with the pattern "###,###,###,###,##0.00". That name is unclear and says nothing about number formatting. Sibling inputs reach what is probably the same job through `o.AmountFormatter.write` or `common.AmountFormatter.format`. I want one entry point, `app.core.NumberFormatter.format`, used with the same pattern everywhere. The formatted text is what gets hashed, so the pattern and the order of the appended fields stay exactly as they are.

The change is to swap the import and the call in this file, and to do the same in the other input classes that use any of these formatters. SpendAndSaveConfirmInput imports the formatter under the alias Formatter, so apart from the import only its method name changes. I still need to check that `NumberFormatter.format` produces byte-for-byte the same string as `write`, including grouping, locale separators, rounding and negative values. A test should feed a few BigDecimals, such as zero, one with many digits and one needing rounding, through both the old and new calls and assert that the output strings match. That way the hashes stay stable.